The underlying panel in the contract details screen is out of step with the current record and UI utility APIs. It still reaches the contract id, symbol and last price through old accessors, and it scales the company logo through an outdated helper. The panel should read the contract id, symbol and last price the way the record now exposes them. The logo should still be requested only once per fragment and hidden when no bitmap arrives. Prices should be formatted with awareness of the contract they belong to.

Right now `requestLogo` guards on `record.contractId()` and passes `contractId().conid()` to `CompanyLogoLoader`. `updateFromRecord` gets the symbol through `record.contractInfo().symbol()` and formats `record.lastPrice()` on its own. `applyLogo` uses `BaseUIUtil.scaleBitmap`. The record side now offers `getContractId()`, and `ContractRecord` declares `symbol()` directly, so going through `contractInfo()` is an extra hop I can drop. I'm switching to `getContractId().getConId()`, `record.symbol()` and `record.getLastPrice()`. I'm also passing the record into `BaseUIUtil.formatPrice` so the formatting can probably depend on the contract, for example its price precision, rather than using one generic format. For the bitmap I'm using `BaseUIUtil.scaleToView`, which should match the logo view's size the way the old helper did. I still need to confirm that it handles a view that has not been laid out yet.

The behaviour I keep is unchanged. The `m_logoRequested.getAndSet(true)` gate still means one logo request per fragment. The null checks on `logo` and on the contract id still skip the request when either is missing. `applyLogo` still hides the logo on a null bitmap and calls `requestLayout`. Other callers of the old accessors and of `scaleBitmap` probably need the same update, and I should check them. A test should pin down four things: a record with a null contract id triggers no logo request; a second `updateFromRecord` does not request again; the symbol shown equals `record.symbol()`; and the price text comes from the record-aware `formatPrice`.